PmsBoxVoCreator2 still builds and returns PmsBoxVo objects. Parcels for this creator now carry PlayBCData, so unparceling yields the wrong type. Anything expecting a PlayBCData gets an object it cannot use. The creator should produce PlayBCData instances and arrays.

Right now PmsBoxVoCreator2 implements Parcelable.Creator<PmsBoxVo>. Its createFromParcel wraps the source Parcel in a new PmsBoxVo, and newArray allocates PmsBoxVo arrays. The data this creator has to restore is now PlayBCData, which sits in the same common.util.pms package. While the creator is still typed to PmsBoxVo, anything reading PlayBCData through it gets the wrong class, or a cast error where the generic type matters. The fix is to retype the creator to PlayBCData and have both methods build PlayBCData, relying on a PlayBCData constructor that takes a Parcel.

I'm keeping the class name and its position rather than adding a second creator. Other code, and probably the static CREATOR field of the Parcelable class, refers to it by this name. The "호출 번호로 메서드 분기" dispatch lower in the file stays as it is. I still need to check that PlayBCData's Parcel constructor reads fields in the same order its writeToParcel writes them. I also need to check that callers no longer expect PmsBoxVo from this creator. A test should write a PlayBCData to a Parcel, reset the data position, and confirm createFromParcel returns an equal PlayBCData. It should also confirm newArray(n) returns a PlayBCData[] of length n.